When a user inserts an @mention in the middle of text in a group chat's input box, the mention should go in at the cursor position. The cursor should then sit right after the inserted mention so typing can continue naturally. This needs a regression test.

The only change is a new Robolectric test in ConversationScreenTest. The editing code itself stays as it is. The test opens ChatActivity with chatType 2, which is probably a group chat, and a signed-in user. It takes the input box through screen.b.chatTabsKv.editTextView. It sets "hi there", places the cursor at index 3 and calls addAtContent with an id and the name "Ann". The text should then read "hi @Ann there", and selectionStart should be 8.

The expected value pins the edge cases. Index 3 falls after "hi " and before "there". The inserted text is "@Ann " with a trailing space, so the cursor lands after that space, at 8. It must not end at the end of the text or before the mention. A mid-text position matters because appending at the end would hide a wrong cursor offset. Whether addAtContent already behaves this way still needs a look, since only the test is being written here.